The guide panels and route screens still reach the screen-layout helper and the app utility helper through the old `device.ScreenAdapter` and `util.AppUtils` packages. Other modules already use `app.device3.ScreenAdapter2` and `app.util.AppUtils2`, and some files even import `ScreenAdapter` from `screen`. So we have two or three copies of the same layout-mode and app-context logic that can drift apart. Every consumer, including GuideThenView, should use the consolidated helpers, so there is one source for layout mode, split layout and app context.

GuideThenView uses the old helpers in two places. `canShowGuide` returns false early when `ScreenAdapter.getLayoutModeType() == 1`. The turn-icon code resolves a drawable by name, "..._turn_flip_%d" when `nextIntersectionType == 5` and `driverSide == 1`, otherwise "..._turn_%d", both formatted with `closeIntersectionType`. It gets the context for that lookup from `AppUtils.getAppContext()`. These helpers come from `device` and `util`. Sibling classes such as ChargingRouteListFragment pull theirs from `screen` and `util`, so which implementation runs depends on the file doing the importing.

I'm moving this file to `app.device3.ScreenAdapter2` and `app.util.AppUtils2`. GuideView, RouteDetailFragment and ChargingRouteListFragment move at the same time, so the split-layout and layout-mode checks stay in step across the guide panels. GuideView and GuideThenView both gate on layout mode 1. If only one of them moved, the two panels could disagree about whether to show. I'm not adding a shim or wrapper over the old classes, because that would keep the duplication alive. A straight swap of imports and call sites keeps the behaviour readable. The `ResourceUtils` import from `com.tencent.taes` and the drawable name formats stay untouched.

I still need to confirm that `ScreenAdapter2.getLayoutModeType()` uses the same numbering as the old class, so that 1 still means the mode where the then-panel is suppressed. I also need to confirm that `AppUtils2.getAppContext()` returns the application context and not null early in startup. Any remaining importers of the old packages need a search. A test should check that `canShowGuide` returns false in layout mode 1. It should also check that both intersection-type branches resolve a non-zero resource id through the new context.